CreateSmsFragment is out of step with the app's current component and helper APIs. Its logger injection casts the component through an intermediate AppComponent type before reaching FragmentHost, and the contact phone context menu still uses older helper names for the shared phone collection and the phone-type label. Bring the fragment in line with the rest of the app so it builds and keeps the same injection and context-menu behaviour.

Today both onAttach paths inject the logger once, guarded by injectedFlag. Each casts get() to AppComponent and then to FragmentHost before reading appContainer.loggerProvider. Sibling fragments such as BaseDialogFragment and DevFragment are moving to FragmentHost as the component type that exposes appContainer. So I cast get() straight to FragmentHost in both places and drop the AppComponent hop. The once-only flag stays exactly as it is. A component of another type would still fail with ClassCastException, as it does now.

In onCreateContextMenu, the loop treats WorkUtils.asShared(...) as an Iterable. Now that call probably yields a sequence, so I wrap it with kotlin.sequences.SequencesKt.asIterable and keep the iterator loop unchanged. I prefer this to rewriting the loop because every item still gets menu id 0 and its own click listener carrying the CommunicationInfo. The label lookup also moves from getLabelResId to getDescriptionRes on the type. I still need to check that this resource is the same human-facing label, so titles keep the "label:  value" form with two spaces. A test should cover two things. First, both attach paths end with a non-null logger, and injection runs only once. Second, a selected contact with several regular phones produces one menu item per phone, each titled correctly, and no menu is added when no contact has been selected.